The ObjectBox entity info classes, such as MockBean_, import CursorFactory, IdGetter and KeepAnnotation from a package named `unnamed`. That package probably does not resolve against the ObjectBox library, so these files will not compile. They should refer to the real ObjectBox types so the entity metadata builds and works again.

MockBean_ implements io.objectbox.EntityInfo and builds its __CURSOR_FACTORY and MockBeanIdGetter from CursorFactory and IdGetter. Those two types are imported from `unnamed`, and the __ID_GETTER field and the getter class carry @KeepAnnotation from the same package. The EntityInfo interface lives in io.objectbox, so the helper types should come from the library too. CursorFactory and IdGetter are in io.objectbox.internal. The annotation ObjectBox uses on these generated members is probably io.objectbox.annotation.apihint.Internal, so I use that instead of keeping or inventing a local KeepAnnotation. Field names, types and bodies stay as they are. Only the imports and the two annotations change.

The same `unnamed` imports appear in RankBean_, AbilityBean_, AbilityInfoBean_, AbilityTableBean_, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_, ExerciseBookShelfDB_ and probably other files, so all of them get the same treatment. After that I still need to search the project for any remaining `unnamed.` references. The check is that the module compiles and that a box put/get round trip still returns the id through the id getter.